The code that reads and saves the TV server connection uses the misspelled local name "sever", as in severInfo, when it means "server". This makes the code harder to read and search. Rename these local variables and properties to the correct spelling, with no change in behavior.

In getTvSeverUrl I read the saved TV_SERVER_INFO string from MMKVUtils. If it is non-empty, I parse it with GsonUtils into a TvSeverInfo and build an http URL from hostAddress and port. Otherwise I return an empty string. The locals are called sever and severInfo, which read as a typo of "server". ConnectActivity has a public property severInfo, and it writes that same key when the user picks a device. I want the spelling fixed in both places so a search for "server" finds all of them.

I am keeping the class name TvSeverInfo and the method name getTvSeverUrl as they are. Renaming those would touch every caller, and it probably needs a project-wide look first. The property in ConnectActivity is public, so I still need to check that nothing else refers to it by name. The stored key and the JSON field names do not change, so saved data still parses. No new test is needed beyond checking that the URL and the empty-string fallback come out as before.